The callback overrides in InviteListPresenterImpl and the other presenters mark their string parameters with an unclear annotation, org.b.a.d_2. Readers and tooling can't tell what it means. The parameters should carry the standard JetBrains non-null annotation, so the non-null contract is readable and recognised by IDEs and analysers.

InviteListPresenterImpl overrides onFailure with its message parameter tagged @d_2, imported from org.b.a. Nothing about that name says "not null", although the callbacks clearly treat the message as non-null. onFailure passes it straight to showMessage before handing null to the view. The same annotation appears across the presenters: FeedBack, Task, Favorite, UserInfo, Timeline, SpiritDetail and BehaviorList. It also sits on BaseResponseCallback's onError. So I'll swap it everywhere for org.jetbrains.annotations.NotNull, which tools understand. That means changing the import and the use site, or only the fully qualified use site where there is no import.

The base callback types also need to use the same annotation. That keeps overrides consistent, and I still need to check DataCallback and ResponseCallback. The build must have the JetBrains annotations artifact on the compile classpath, and once every reference is gone the org.b.a package can probably be dropped. This is annotation-only, so there is no runtime behaviour to test. The check is that the project compiles and that no reference to d_2 remains.